On the forgot-password screen, keyboard handling can misbehave after the screen is paused and resumed several times, for example when a dialog or the system UI covers it briefly. Keyboard show/hide callbacks should fire exactly once per event however often the screen resumes.

Right now `onResume` builds a brand-new `KeyboardWatcher` on the content view every time and adds this activity as a listener. The comment relies on `onStop` to unregister it. But an activity can go through `onPause` and back to `onResume` without ever reaching `onStop`. In that case the old watcher is just overwritten. It is probably still attached to the content view, and its listener is still registered, so duplicate keyboard callbacks build up.

I could move the cleanup into `onPause`. Making `onResume` idempotent is simpler and less tied to the lifecycle. I will create the watcher only when `keyboardWatcher` is null. Before adding this listener, I remove it, so there is always exactly one watcher with one registration. I still need to check that `removeSoftKeyboardStateListener` tolerates a listener that is not registered, and that whatever `onStop` does still fits a reused watcher. A test should resume the screen several times with only pauses in between. It should then assert that a single keyboard show or hide produces exactly one callback.